The receipt button's data binding refers to the fetching-receipt flag by an unclear lifecycle type name, `l0_2`, instead of the real AndroidX type. This keeps the binding from matching the view model's mutable Boolean LiveData. The button's loading state should compile against the real type and refresh as before, in line with the other bindings.

Right now `SnpReceiptButtonBindingImpl` imports `androidx.lifecycle.l0_2`. In `onFieldChange`, slot 0 is cast to `l0_2<Boolean>` and passed to `onChangeViewModelFetchingReceipt`. The comment there says the cast has to match the LiveData registered in `executeBindings`. The name is unclear. What the view model most likely exposes, and what sibling bindings such as the loading, unlock, recovery and manual BankID flags use, is `MutableLiveData<Boolean>`. So I am changing the import and both the cast and the handler parameter to `MutableLiveData`. I am not widening them to `LiveData`, because the registered object is mutable and the neighbouring files settle on that type.

The handler body stays as it is: it only marks dirty bit 0x1 when `fieldId == BR._all`. Whatever `executeBindings` declares for the local variable should also use `MutableLiveData` so the cast stays consistent, and I will check that. A test should confirm that posting a new value on the view model's fetching-receipt LiveData makes the binding rebind, and that other field ids leave the flags untouched.